The carriers, holidays and drop-off points response adapters are typed as `Adapter<Any>`, so their queries expose untyped data. Callers have to cast the results themselves. These adapters and queries should carry their real data types, letting the compiler check callers and removing guesswork about what a query returns.

Right now `CarriersAdapter` implements `Adapter<Any>`. Its `fromJson` returns `Any`, and its `toJson` takes `value: Any` and immediately casts it with `value as CarriersData`. `CarriersQuery` declares `Query<Query.Data>`, and its `adapter()` wraps this loosely typed adapter with `obj(buffered = false)`. The types never line up, so consumers receive an opaque result.

I'll make the adapter `Adapter<CarriersData>` and change the `fromJson` return type and the `toJson` parameter to `CarriersData`. The read logic stays as is: it reads only index 0, "carriers", and sends each element through `CarrierAdapter`. The existing cast in `toJson` becomes redundant but does no harm, so I can leave it for now. The same work is needed in the holidays and drop-off points adapters and in their queries, which move to `Query<HolidaysData>`, `Query<CarriersData>` and `Query<DropOffPointsData>`. A test should round-trip a carriers JSON through the adapter and get a typed `CarriersData` back with the same carriers. Call sites that cast query data probably need a look too.